When I make my own poster background, whether by cropping a photo or by picking a colour and cropping, the editor always shows it in a square poster area. A 4:3 or 9:16 crop gets squeezed or padded into that square, and the saved PNG has the wrong shape too. An own background should keep its own aspect ratio in the editor and in the saved image, fitted inside the usual square. Templates opened by category and poster id should stay square.

Right now PosterActivity puts an own background straight into the background ImageView in two places. One is onCreate, when there is no "pos_id" and it uses CropActivity.resultBitmap. The other is onActivityResult for BACKGROUND_REQUEST, which uses CropActivityTwo.sharedBitmap. In both cases posterArea keeps its square posterSize layout, so the crop's proportions are lost. The saved PNG is probably drawn from posterArea, so it comes out square as well. The fix is to size posterArea from the bitmap whenever an own background is set, and leave the template path in loadPoster as it is.

I'll add one helper that both call sites use. It sets the bitmap and then scales it uniformly by the smaller of posterSize/width and posterSize/height. That way a wide crop fills the square's width and a tall one fills its height. The results are rounded and set as new RelativeLayout.LayoutParams on posterArea. I'd rather not push this into the ImageView's scaleType, because that would leave the saved area square. I still need to check that posterArea's parent really is a RelativeLayout and whether any centring rules on the old params get dropped. Tests should pin down two cases. A 4:3 crop should give posterArea the screen width by three quarters of it, and the saved PNG should match. A 9:16 crop should give the square's full height and a width rounded from nine sixteenths of it, checked after the main looper has run layout.